The MyCarListTest case for tapping "My Vehicles" after logout can fail. Clearing the global session state is not enough to make the app treat the user as logged out, because a stored owner id still persists. After logout, tapping should route to LoginByPhoneActivity.

At the end of the test, after waitForReplies, the code calls GlobalConfig.destroyGlobal() to simulate a logout. It then asserts that tapMyVehicles() produces an intent targeting LoginByPhoneActivity. The login check behind that tap probably also reads an "ownerId" value from shared preferences, not only the in-memory GlobalConfig. If an earlier step in the test stored an owner id, it survives destroyGlobal(). The app would still think someone is logged in and route elsewhere, so the assertion fails or depends on leftover state.

The fix belongs in the test's setup of the logged-out condition. I will blank the persisted owner id with SharedPreferencesUtils.setString(list, "ownerId", "") right after destroyGlobal(), using the activity under test as the context. That means importing SharedPreferencesUtils. I am writing an empty string rather than removing the key, on the assumption that the login check treats empty as absent. I still need to verify that in the code that reads "ownerId". The assertion itself stays the same: the resulting component must be LoginByPhoneActivity.